The "check for updates" entry on the personal screen is incomplete. Every time it is tapped it just shows the toast "当前已是最新版本", even when a newer build is available. Users have no way to learn about a new version from inside the app or to get to the download. The entry should ask the server about the latest version. If the server reports a newer build, the app should offer it and open its download address. Otherwise it should keep telling the user the app is already up to date.

Today a tap on personal_update in the personal activity ends in the fixed toast "当前已是最新版本", so the test can assert it right after performClick. I want the tap to become a network call that compares the server's latest version with the installed versionCode. When the server version is newer, the app shows an AlertDialog whose message is "下载地址：" followed by the apk URL, and the positive button starts an activity whose data is that URL. Because the check is asynchronous, the test can no longer assert right away. It has to wait on the test server with TestServer.idleUntil until an AlertDialog is the latest dialog. The test server still needs a response for the version endpoint, probably one reporting a build above the default test versionCode, and the app needs the request and the dialog code.

The test should cover both outcomes. First it checks the offer dialog's message, clicks the positive button, idles the main looper, and confirms the next started activity carries the apk URL. Then it bumps the package's versionCode to 47 through the shadow package manager, which is probably at or above the server's version, and clicks again. It waits for the up-to-date toast. The tap handler is probably throttled by ClickThrottle, so the test resets ClickThrottle.lastCheckTime to 0 so that the second click is not swallowed.